In the game canvas, two things go wrong. The translucent overlay panel leaves a strip uncovered along its right and bottom edges. Restarting a MIDI track leaks player resources, so repeated music changes can exhaust the handset's audio players. Both need fixing so the overlay draws fully and music keeps playing during long sessions.

When it draws the dim panel, the canvas sets the clip to x, y, w, h. It then fills a polygon whose corners run from x-1 to x+w and from y to y+h. The last column and row of that shape sit exactly on the clip boundary, so they are cut off and a one-pixel strip stays undimmed. I widen the clip by one in each direction, to w+1 and h+1, so the far edges of the polygon are painted. Moving the polygon inward instead would shift the border that the code draws afterward in 0x645c00, so changing the clip is the least disruptive fix. The black full-screen branch is unaffected.

In the music code, an existing player is stopped and deallocated before a new one is created from the .mid resource. It is never closed, though, and on MIDP devices a player only releases all of its resources when it is closed. I add close() after deallocate() in the same guarded block. To test, switch tracks many times and confirm that playback continues and no exception is thrown.